Under Robolectric, tests that drive the SDK through an activity never get androidx.startup's initializers run. A real Android app does run them at launch. The test helper that hands out an activity, and the example run, should provide the same startup environment a real app gets, so that the SDK behaves as it does on a device.

Right now `SdkTestSupport.activity()` just calls `Robolectric.buildActivity(Activity::class.java).setup().get()`. Robolectric installs no content providers, so androidx.startup's `InitializationProvider` never runs. Anything registered through startup is missing. That probably includes something the SDK relies on. I'll bring the provider up with `Robolectric.setupContentProvider(InitializationProvider::class.java)` before building the activity. That mirrors what Android does, and it beats calling individual initializers by hand, which would tie the tests to which initializers exist. I'll keep it in a private lazy property so that repeated `activity()` calls install the provider only once per test JVM, since reinstalling it would likely re-run initializers.

The example runner, `ExampleRun`, builds its activity directly, so it needs the same call placed right before `buildActivity`. A test should pin down that getting an activity from the helper leaves startup-registered components initialised. It should also check that a second `activity()` call doesn't set the provider up again.